The SAS triangle entry rows show no labels, so users cannot tell which input is r1, r2 or the angle θ. The operation also reaches the host activity through an accessor the calculator is moving away from. Rows should be labelled, and the host lookup should follow the calculator's current API.

Right now SasTriangleOperation gets its CalculatorActivity by casting the controller to ScientificCalculator and calling getHost(). It then builds a SasTriangleResult from r1, r2 and theta inside a try block that swallows any exception. bindLineArray sets all three right labels to empty strings, which leaves the entry rows anonymous. The sibling operations (SSS triangle, cuboids, triclinic) and ComplexEntry and EquationResultItem are all switching to getActivity(), so this class has to follow or it will stop lining up with ScientificCalculator. That is why I change the accessor here rather than keeping a local alias.

For the labels I use "r1", "r2" and θ (as the escape \u03B8). That matches the variable names and the order in which createResult reads them, the same way the SSS triangle rows become a, b and c. A test should check that rows 0, 1 and 2 get exactly those labels. It should also check that a non-ScientificCalculator controller still produces a null result and not an exception.